The search-launching call chain in the messaging screen uses a different set of parameter names at every layer: the interface, the presenter and the activity. Several names contradict each other or say nothing, so it is hard to tell what each argument means. Use one consistent, descriptive naming throughout, with no change in behaviour.

Today `MessagingActivity.launchSearchForResult` takes ten parameters named `mKey`, `searchHint`, `mChildPosition`, `searchResults`, `limit` and so on. It forwards them by position to `SearchSmartActivity.launchForResult`, using the first one as the `FormDefaultCache` key. `MessagingPresenterImpl` names the same slots `searchSource`, `key`, `selectedResultIndex`, `title` and so on. The interface uses `s1`, `s2`, `maxSelect`, `caller` and so on. The second slot, for example, is a "search hint" in one layer and a "key" in another. The interface comment promises matching parameters, which makes the mismatch more confusing.

I'll adopt one set of names, `searchUrl`, `queryKey`, `requestCode`, `defaultResults`, `childPos`, `otherSearchVal`, `otherSearchKey`, `queryHint`, `isSearchEditable` and `formName`. I'll apply it to the presenter method, the view method, the presenter implementation and the activity. Callers pass arguments by position, so I only rename and never reorder. The activity still fetches results from the cache keyed by the first argument rather than using `defaultResults`. I'm not changing that here, but it probably deserves a look. A test should confirm that the presenter still sets `isSearchRequested` and forwards all ten arguments to the view in the same order.